The data-binding constructors are cluttered. They use pointless `(Object)null` casts on `setTag` calls, and the root layout goes through a throwaway local before it reaches its field. This makes them harder to read and review. The constructors should read cleanly and keep exactly the same behaviour.

Today the `DocumentItemBinding` constructor clears the tag on `actionButton`, `icon`, `sizeText`, `nameText`, `separator` and the root `ConstraintLayout`, casting `null` to `Object` each time. It also casts `bindings[0]` into a local `layout`, assigns that to `rootLayout`, then tags through the local. I think the cast on `null` adds nothing, as long as `setTag` only has a one-argument overload taking `Object`, so plain `null` resolves the same way. The local only adds indirection, so I assign `rootLayout` directly and call `setTag` on the field.

This is purely cosmetic. The order of the calls, the `root.setTag(R.id.dataBinding, this)` link and the click listener setup stay as they are. The same cleanup applies to the sibling binding classes, and to the static blocks that fill `sViewsWithIds` through a temporary. The existing binding tests should still pass unchanged. A useful check is that the root view's tag is cleared and that `rootLayout` is the same object as `bindings[0]`.